Our Robolectric UI tests reset the shared Room database in an @After method, which runs before the Compose activity rule closes the activity. The activity can still touch a closed database during teardown. The database should be closed and reset only after the activity is fully gone, so no test leaves it half-closed for the next.

Each UI test class, HomeRentalUnitTest among them, declares a compose rule with createAndroidComposeRule for MainActivity and an @After method that calls MietmaengelDatabase.closeAndReset(). In JUnit 4, rules wrap the whole test statement, @Before and @After included. So the @After runs inside the compose rule: the database is closed while MainActivity and its collectors are still alive. The rule then finishes and destroys the activity, and anything running during that teardown may hit a closed database or reopen the singleton after the reset. That makes cleanup depend on timing.

Reordering @After methods cannot fix this, because any @After still runs inside every rule. Instead I move the close into a small DatabaseClosingRule that calls closeAndReset after its base statement. I declare it with Rule(order = 0) and the compose rule with order = 1, so the database rule is the outer one and tears down last. That removes the @After, org.junit.After and the MietmaengelDatabase imports. Every test class needs the same change, including PhotoTest, whose @Before for file-provider roots stays as it is. Each test should still start on a fresh database, with no crash or leaked handle during activity teardown.